FileConfigSource still depends on the old app.network3 FileManager. The rest of the codebase is moving to the shared file-manager abstraction in the global core expectations package. This class should read its session file through that shared abstraction, so the old network module's type is no longer needed here.

Right now FileConfigSource takes an app.network3.FileManager and calls read(fileUrl) on it when loading. It then converts the bytes with toUtf8String, which already comes from pt.soldatro.global.core.expectations, and decodes the JSON into a SignInResponse that goes into contentState. The class already leans on the core expectations package for the UTF-8 helper. So switching the constructor dependency to CJFileManager from that package, and calling its readFile(fileUrl), keeps it on one abstraction. Keeping an adapter around the old FileManager would only prolong the split.

The load behaviour should otherwise stay the same. A null result from readFile still flows through the safe calls and leaves contentState null, as the existing comment says. I need to check that readFile returns bytes that work with toUtf8String and that it returns null for a missing file. Callers that construct FileConfigSource, probably DI wiring or factories, must now pass a CJFileManager. A test should pin down both paths: a missing file gives a null session, and valid JSON decodes into the expected SignInResponse.